The registration screen can crash when the user leaves it before the request for a verification code or the registration request finishes. The late response then touches a screen that no longer exists. Late responses should be ignored quietly once the screen is gone, with no crash.

Right now both callbacks in RegisterPresenter call iRegistView unconditionally. That covers the CallBack passed to loginRegisterImp.getCodeForChangePwd and the OaObserver at the end of the registration chain. They call dismissLoadingDialog, then onSendCodeSuccess or onRegisteSuccess(tokenMsg, phoneNum), or show a toast on error. The presenter probably clears iRegistView when the view detaches. That needs a look. If a response arrives after that, it dereferences null and throws.

Cancelling the work on detach would be cleaner for the Rx chain. But the callback-style request probably has no cancel hook, so I'll use one early-return guard at the top of each callback instead. The same small guard is in SetUserNamePresenter, while ResetPwdPresenter wraps its view calls in a null check after the toast. I put it before the error toast, so a closed screen gets no stray message either. A test should set the view to null, fire onSuccess and onError on each path, and check that nothing throws and no view method runs.